The network state holder has no plain way for screens to watch connectivity. It sits on an unclear base type with opaque lifecycle hooks, and the network callback has nothing it can call to report a change. I want it to be an observable connected/disconnected Boolean. It should register for network changes only while someone is watching, and accept updates from the callback on any thread.

Today NetworkStateViewModel extends v0 and overrides f and g. f registers a lateinit callback of type r and g unregisters it. Where v0 and r come from is unclear, and nothing in the class lets the callback publish a result. I'll make the class a LiveData<Boolean>, so f and g become onActive and onInactive. The callback type becomes the new app.core NetworkStateCallback, imported as r so the lateinit field keeps its declared type. The existing registration body stays as it is. I'll update the doc comment to match. The ordering rule it states still matters: onInactive reads the lateinit callback, so it must not run before onActive. LiveData should call the two in pairs, but that is worth a check.

The callback needs a way to publish, so I'll add a small method that calls postValue. Network callbacks arrive off the main thread, which makes setValue the wrong choice. The callback's onAvailable and onLost then just report true or false. Whoever observes this elsewhere still needs a look so it uses it as LiveData. A test should check that adding an observer registers and removing the last one unregisters. It should also check that available or lost leads to an observed true or false.